TrackSeekMap won't compile against ExoPlayer. It refers to StreamMetadata, its nested SeekTable, and fields named sampleNumbers and offsets, and none of these resolve. The file also imports nothing for SeekMap, SeekPoint, Assertions or Util. The seek map should build and work with ExoPlayer's FLAC extractor types so that seeking through a FLAC seek table works again. Other deprecated classes in the package have the same kind of breakage.

TrackSeekMap holds a stream-metadata object and an offset in microseconds. getSeekPoints first checks that the seek table is not null. It then pulls out two parallel arrays, sample numbers and byte offsets. It runs Util.binarySearchFloor on the sample-number array, passing the sample number that corresponds to timeUs, and falls back to sample 0 when the index is -1. The logic looks sound. The problem is the names it uses. StreamMetadata and its SeekTable fields sampleNumbers and offsets don't match ExoPlayer. There, the type is FlacStreamMetadata and the seek table exposes pointSampleNumbers and pointOffsets. The file also lacks imports for SeekMap, SeekPoint, Assertions and Util.

I'll change the field, the constructor parameter and the locals to FlacStreamMetadata and FlacStreamMetadata.SeekTable. I'll read pointSampleNumbers and pointOffsets, and add the missing imports. I'm keeping the search and seek-point logic as it is, with no local wrapper type, since the aim is to match the library and not to change behaviour. Other deprecated classes in the package need the same treatment, moving to ExoPlayer's Util, SimpleDecoder, FilterableManifest and similar, and callers that build this class must now pass FlacStreamMetadata. A test should check that a time before the first table point maps to sample 0, and that a time between points maps to the floor entry with the matching offset.